Children added to the TV horizontal scroll view lose their layout params unless those params are the base view's own type. Params that are FrameLayout-based, including scaled layout params, get regenerated, which discards their settings. Separately, a slow scroll sometimes runs one frame longer than its duration before it snaps to the target and notifies the listener. Both should behave as expected.

Right now checkLayoutParams in TVHorizontalScrollView accepts only BaseView.ViewLayoutParams. Anything else goes through generateLayoutParams when a child is added. So a child carrying FrameLayout.LayoutParams, or a subclass such as the scaled params, has them replaced, and gravity, margins or scale info are probably lost. HorizontalScrollView is a FrameLayout, so accepting any FrameLayout.LayoutParams is the natural check. It covers the scaled params and, probably, BaseView.ViewLayoutParams too, though I still need to confirm that class extends FrameLayout.LayoutParams so those children don't start getting regenerated. A test should add a child with scaled params and assert that the same params instance survives.

In the slow-scroll step, the finish check is currentTime - startTime > duration. When elapsed time equals duration exactly, that frame doesn't finish, and an extra frame runs. Changing it to >= makes the scroll snap to targetX, clear scrolling and call onScrollFinished once on that boundary frame. A test with a controlled clock at exactly duration should see the listener fire once with targetX.